The resource cache's method names no longer fit the engine. Callers register names with setSize, warm the cache with checkAll, fetch with getDrawable, insert with putDrawable and free with recycleAll, while the rest of the engine speaks of loading, preloading and releasing. The cache also still calls its bitmap loader through the old helper class instead of the shared engine helpers. I want the cache's public methods to read as a load, preload and release lifecycle. It should decode through the current helper class. Its behaviour must stay the same for every caller.

The cache has two tables. One holds sizes, the largest width and height asked for per base name. The other holds the drawables already loaded. setSize records a size and ignores null or empty names. checkAll walks the registered names, fetches each one through getDrawable, and logs and skips any that fail. getDrawable returns null for an empty key. A name with no registered size loads at (0,0), the bitmap is decoded through EngineUtils.loadBitmap, and the result is wrapped in a BitmapDrawable. putDrawable replaces an entry without recycling the old bitmap. recycleAll leaves both tables null, so drawables handed out earlier hold recycled bitmaps.

Nothing here is broken in behaviour. The problem is vocabulary and a dependency. The engine's elements use load as their lifecycle hook, and the shared helper class is now Utils, which offers loadBitmap with the same (path, width, height, flag) shape. The photo source already calls it that way. So I rename the methods in place rather than adding aliases or a wrapper class. Aliases would leave two names for each operation, and the point is one clear lifecycle: preload to register, load to warm, loadBitmap to fetch, put to insert, release to free. The decode call switches to Utils.loadBitmap with the same arguments, including the trailing true.

The renames are public and final, so every caller of setSize, checkAll, getDrawable, putDrawable and recycleAll has to move to the new names. I need to search the project for them, along with any remaining EngineUtils.loadBitmap callers. The Javadoc cross-references change to the new names. The logged failure text in load keeps its current wording. I also need to check that Utils.loadBitmap treats the true flag and a (0,0) size the way the old helper did, since unregistered names depend on that.

A test should pin the unchanged behaviour under the new names. preload with (800,600) then (640,900) should leave (800,900). Null or empty names should be ignored. load should skip a failing name and still load the others. loadBitmap should return null for an empty key and serve a cached entry on the second call. After release, the next use should rebuild the cache.